Across the BQL JSON serializers and deserializers, the localizer is fetched by the class-typed `getBean` call and then cast again to `IResourceLocalizer`. The cast is redundant noise. It should go everywhere, including `SelectScalarExpressionDeserializer`, and error behaviour must not change.

In `SelectScalarExpressionDeserializer`, the default branch of the property switch rejects an unknown property name. It looks up `IResourceLocalizer` via `BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class)`, casts the result to `IResourceLocalizer`, and throws a RuntimeException. That exception carries the localized "not found property in node" message, formatted with "SelectScalarExpression" and the property name. If the application context has the usual class-typed `getBean(Class<T>)` overload, which is probably Spring's, the return type is already `IResourceLocalizer` and the cast does nothing. That still needs a quick check of what `getAppCtx()` returns.

The fix is to drop the cast and keep everything else as it is: the resource key, the bundle name, the format arguments and the exception type. The same pattern repeats in many sibling serializers and deserializers, so I apply it uniformly. That covers the type-mismatch checks in the serializers and the unknown-property defaults in the deserializers. Behaviour is unchanged, so a compile is the main check. An existing test that feeds an unknown property and asserts a RuntimeException would confirm it.